In the collage editor, two problems. A tall portrait ratio can make the collage canvas wider than the screen, so part of the collage is cut off. And a layout with two cells or fewer still shows the Remove tool after the layouts are set up. It should be hidden here as it already is when a layout is picked.

When the ratio is portrait, the canvas height is set to the holder's full height and the width is derived from it with integer math. On a tall holder and a narrow screen, that width can go past AppConstants.screenWidth. I will cap the height at the smaller of the holder height and the height that fits the screen width, which is screenWidth * height / width. The width then comes from the capped height as before, so it stays within the screen. I am not changing the landscape branch. In the menu setup, the IntensityPanel adapter always lists the remove tool. onPuzzleLayoutSelected already hides it for layouts of two cells or fewer, so I apply the same rule right after building frameAdapter. A null nsLayout counts as zero cells, so the tool is hidden then too.

The tests have to follow. With two pictures there is no Delete, so the tool indices for Crop and Filter each move down by one. The save test should pick 4:5 and check that the saved bitmap's aspect ratio is close to 4:5.